The wallpaper tab fragment still imports BaseFragment from app.ui.state and Logger from app.gallery.pager.common.log. The rest of the codebase is moving to the shared framework BaseFragment and the common AppLogger. This file should use those too, so every screen builds against one base class and one logger.

Right now this fragment imports BaseFragment from app.ui.state and Logger from app.gallery.pager.common.log. Other files are already being pointed at app.framework.ui.base.core.fragment.BaseFragment. Two sibling files in app.gallery.pager.tabs are switching their Logger import to app.gallery.pager.common.log.AppLogger under an alias. If this file stays on the old imports, it keeps the project on two base fragments and two logger entry points, which defeats the consolidation.

I'll import AppLogger aliased as Logger instead of renaming every call site. That matches the sibling files and keeps the body untouched. The risk is in the signatures. I still need to check that the framework BaseFragment takes the same generic parameters, if any, and offers the same overrides and hooks this fragment uses, and that AppLogger has every method called here through Logger. BaseViewModel still comes from app.ui.state, so it has to stay compatible with the new base class. A compile plus a smoke test that opens the tab and loads items is the check that matters.